Delivery results for sent chat messages (success, failure, denied) are reported to the MQTT chat session manager through a method that no longer matches its API. The message service should report each outcome through the manager's current acknowledgement call, so send results keep reaching the session layer.

In the message-state update handler, RMessageService checks update.state. For MESSAGE_STATE_SUCCESS and MESSAGE_STATE_FAILED it notifies GameInviteMonitor, and for all three outcomes it calls MqttChatSessionManager.getInstance().onSendResult with a code: 1 for success, 2 for failure, 7 for denied, plus update.sid. The manager's acknowledgement entry point is sendAck with the same arguments, so these calls have to follow it. Other code is being brought in line with renamed APIs as well, such as the listener, provider and callback types in RegistrationHub and IMCallFfi, so this is one more call site.

I only change the method name. The status codes, the sid argument, the branch order and the GameInviteMonitor calls stay exactly as they are. A denied state still skips GameInviteMonitor, and states outside the three branches still send nothing. I should check that no other caller of onSendResult is left in the project. A test should drive each state through the handler and assert that sendAck gets 1, 2 or 7 with update.sid, and that other states trigger no ack.